The comic page fragment, like other screens in the app, builds its danmu POST request through helper types with short, unclear names. Nobody can tell from the code which HTTP library is in use. A comment about when the horizontal list becomes visible also names the wrong runnable. The request code should use the HTTP library's real, readable types, and the comments and runnable references should match what actually shows the list. Behaviour must stay the same.

Right now the danmu load sets danmuRequesting, fills a params object of type f.d.a.i.d_2 with type, anid, chaps, imgNum and page, casts the result of f.d.a.b_2.b(url).params(params) to f.d.a.j.b_2, and executes it with DanmuCallback. The put(key, value, new boolean[0]) calls and the execute call match OkGo's API, so I'll write them as com.lzy.okgo.model.HttpParams, com.lzy.okgo.request.PostRequest and com.lzy.okgo.OkGo.post. The other screens already make the same switch, so using the same fully qualified names here keeps them consistent. I'm not adding a wrapper; the aim is readability, and behaviour should not change. PostRequest is still a raw type, so the unchecked cast works as it did before.

In the horizontal branch, the comment says the list stays hidden until ShowContentRunnable runs 1500 ms later. In fact the reveal comes from ScrollToPositionRunnable, together with the jump at 400 or 500 ms, so I'll correct the comment. The delayed post at 1500 ms will use ShowViewRunnable. I still need to check that a class by that name exists with a constructor taking this fragment, and that nothing else refers to the old name.

A test should check that the danmu request still goes to the same endpoint with the same five fields, and that DanmuCallback still receives the response and clears danmuRequesting. It should also check that in horizontal mode the list is hidden at first and is shown by the scroll runnable, not only after the 1500 ms post.